The interstitial mediation adapter has redundant local aliases that make it harder to read. The pause handling copies the mediator's controller into a second variable before switching on its mode and logging. The request path copies zoneId into another local before using it for the session, the log line and the mediator. I want these aliases gone so each value is referred to by one name, with behaviour, log output and mediator construction exactly as they are now.

In the pause handling, after setting mediator.state to 4, the code reads mediator.controller into controller, checks it for null, and then assigns it to another local, worker. It switches on worker.mode and logs "Imt" for mode 0 and "Wifi" otherwise. Both names point to the same object, so the second one adds nothing. The request method has the same pattern: zoneId goes into zid, and zid is then used for session.zoneId, the "zoneId=" log line and the InterstitialMediator constructor.

I could make these locals final, or move the controller switch into a helper. Neither gives much for a few lines of code, and a helper would add a name. The simplest fix is to use controller and zoneId directly. The null check on controller stays where it is, so the null case still skips logging. The switch arms, log tags and messages stay the same.

I also need to check that zoneId is not reassigned between the TAG log and the mediator construction. If it were, zid would have been taking a snapshot and removing it would change behaviour. From the code I can see, it is used unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that session.zoneId and the mediator get the zone id that was passed in. It should also confirm that pause logs "Imt" for mode 0, "Wifi" for any other mode, and does nothing when controller is null.